On the wish list, an item is marked as low stock whenever any of its size variants falls below the low-stock threshold, even if the size the user picked is plentiful. This misleads shoppers. The flag should reflect only the variant matching the chosen size.

Right now, hasLowStock scans response.variants for the first entry whose quantity is under NNSettingsInt("LowStockThreshold"), and it ignores sizeKey entirely. One scarce size therefore marks the whole item as low stock. The comment above it even describes this as intended. selectedVariant already finds the variant matching response.sizeKey, so the fix is to apply that same match in the low-stock predicate and to rewrite the comment to match. I keep it as one firstOrNull with a combined condition so the style stays like the neighbouring selectedVariant lookup.

The edge case is sizeKey "0", meaning no size has been chosen. Probably no variant carries that key, so hasLowStock becomes false there. The sizeNotSelected path later in the method still needs a look to confirm it covers stock across all variants on its own. A test should check three cases: a low quantity in a non-selected variant no longer sets the flag, a low quantity in the selected variant still does, and an unselected size does not report low stock through this check.